The password form binding class refers to data binding, Kotlin and LiveData APIs through short, unclear names such as c.n.d_2, c.k.b.i_2.h0, j.u.a.O and a one-letter l() call. These probably don't resolve against the libraries the project builds with, and nobody can tell what they mean. I'd like the class to use the libraries' public names: the data binding component, the text-view binding adapter and its text-changed listener, Kotlin's trim, and LiveData's value setter. The sibling login bindings need the same treatment. Behaviour must not change: same trimming, same rule checks, same order of updates.

PasswordFormBinding is a data binding class with two constructors taking a binding component. Its executeBindings step hooks text watchers onto passwordEdit and confirmPasswordEdit and pushes an error message into requirementsText. Four nested watcher classes do the real work. PasswordRulesWatcher and ConfirmRulesWatcher feed a RegisterViewModel. PasswordWatcher and ConfirmMatchWatcher feed a LoginViewModel. Each one trims the incoming text, stores it on the model, sets a few MutableLiveData flags and then calls validateForm. Every library touchpoint goes through an opaque identifier: c.n.d_2 for the component type, c.n.j.d_2 for the listener interface, c.k.b.i_2.h0 and f0 for the adapter calls, j.u.a.O for trimming, and .l(...) on LiveData.

Those names make the code unreadable, and they probably won't link against the real androidx and Kotlin artifacts. Reading the call sites tells me what each one must be. The component parameter is handed to ViewDataBinding.mapBindings, so it is androidx.databinding.DataBindingComponent. The watchers implement a single onTextChanged(CharSequence, int, int, int), which is the shape of TextViewBindingAdapter.OnTextChanged. h0 takes a view, null, a listener, null, null, which matches setTextWatcher's before/on/after/textAttrChanged slots. f0 takes a view and a string, so it is setText. O wraps s.toString() and is followed by toString(), which fits StringsKt.trim on a CharSequence. The .l calls take the new flag value and are probably setValue.

I'll write these as fully qualified names in place and not add imports. The class already spells out java.lang.String in executeBindings, so inline qualification matches the surrounding style. It also avoids any clash with other OnTextChanged or trim names that may already be imported. I keep the trailing .toString() after trim, because the CharSequence overload returns a CharSequence and the fields it assigns are Strings. For LiveData I choose setValue and not postValue. The watchers run on the main thread from TextView callbacks, and setValue keeps each update synchronous. That matters because validateForm, called last, must see every flag already changed.

The edge cases are about keeping behaviour, not adding any. When the model is null, the watcher locals stay null, and setTextWatcher must still get those nulls so old listeners are cleared. Both fields are still rebound together under the 0x1a mask, so a model swap never leaves one field feeding the old model. In PasswordRulesWatcher, viewModel.password must still be assigned before the regex, length and letter/digit checks, since those read the field. The length rule stays at >= 8, so a length of 7 fails and 8 passes. An empty password still gives false from matcher.find().

The same substitutions apply to LoginFormBindingImpl, LoginFormBinding and LoginBindingImpl. Those cover the component constructors, setTextWatcher and setText calls, the TextChangedListener and LoginTextWatcher interfaces, and the trim and setValue calls. LoginBindingImpl also calls mapBindings through a short alias (n), calls invalidateAll through k(), and uses RxJava types (CompositeDisposable, Single, subscribeOn, observeOn, Schedulers.from) that should get their public names too. Other binding files probably use the same aliases and still need a look.

A test should pin down the watcher behaviour, since that is what the renames could disturb. It should check that leading and trailing spaces are stripped before storage. It should check that isLengthValid flips between 7 and 8 characters and that isLetterDigitValid needs a letter plus a digit. Editing the password alone should recompute isPasswordSame against an unchanged confirm value, and validateForm should observe the final flag states. A binding-level check should confirm that clearing the view model detaches the listeners from both edit fields.